The favourites list adapter, FavorateAdapter, is hard to read because of misspelled and misleading names. The gesture listener class is spelled FlingListeber. The row root on the view holder is called tempView, although it is the row that the delete animation slides. Parameters are spelled covertView, loop variables itemvView, and the distance string distanc. A plain parameter is named mShopId as if it were a field. I want these names corrected so the adapter and the favourites activity read clearly, with the swipe-to-delete and distance display behaving exactly as they do now.

The adapter works. Each row binds a VHolder, and a touch listener feeds a GestureDetector built from a FlingListeber. The listener decides between showDeleteView, hideDeleteView and changeDeleteVisiable2 using the horizontal distance between downX and upX, with 35 as the threshold. When a delete is confirmed, the row's root view slides out with the adapter's TranslateAnimation. None of that is broken. The trouble is that the names get in the way of reading it, so this is a rename-only pass with no change in behaviour.

The worst name is tempView. It is both a public VHolder field and a final local in getView that the touch listener captures. Both hold convertView, the row root, and the class comment on VHolder already has to explain that. I'm calling both rowView, because that is what the value is. The local and the holder field can share a name with no clash, since the field is always reached through a holder reference. The helpers spell their parameter covertView. They are called with that same row root, so it becomes convertView, matching the getView argument it comes from. The loop variable itemvView in hideDeleteView and isDeleteShow becomes itemView.

The inner class FlingListeber becomes FlingListener. Its field mlistener and the constructor call change with it. It is package-private and only used here as far as I can tell, but I'll search the project for the old name. In delCollect the parameter mShopId looks like a member field, and someone could think it reads adapter state. It becomes shopId. In getView, distanc becomes distance throughout the try/catch that formats it.

I'm deliberately leaving some names that are also misspelled. These are changeDeleteVisiable2, the isDeleteShow method and field, and the class FavorateAdapter itself. Renaming the class means renaming the file and every reference in the project. The public method names may be called from elsewhere. That is a larger change, and I don't want it mixed into a local clean-up. The Chinese comments stay as they are.

The one rename that reaches outside this file is the public VHolder field. The favourites activity hides an open delete button through mHolder and clears selection with mHolder.tempView.setSelected(false), so that call must change to rowView. I still need to search for any other reader of tempView or FlingListeber before I'm confident the project compiles. Beyond the compiler, nothing should notice. The swipe threshold, the getCount() + 1 loop bound, the VHolder class-name check, and the cast to XListView all stay as they are.

There is little new to test, since behaviour must stay the same. A build confirms every reference moved. The distance formatting is worth pinning with a small check of the rules its comment states. A negative value shows nothing. Under 100 shows "<100m", and 456.9 shows "456m". Larger values show km with one decimal, and null or unparseable input shows nothing. Renaming the variable in every branch is where a slip would show. By hand, I'd swipe a row to open its delete button and confirm the activity still closes it and clears the selection. I'd also confirm the delete animation still slides the row and that a delCollect request still goes out with the right shop id.